The game window class has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. There are local variables that are assigned and never read: a null placeholder in the deactivate routine, and an unused background colour in the buzzer meter drawing. There is a local alias for the small font that adds nothing. There are redundant casts on null arguments and null initialisers. I want this noise gone so the warnings go quiet and the code reads clearly. Behaviour, rendering and game logic must stay exactly the same.

In onDeactivate, a local named cleared is set to null and never read. In the buzzer meter branch, backgroundColor is set to 0 and never used. In the list-drawing case for states 0, 1 and 11, font only aliases smallFont, and its one use is computing textOffset from lineHeight. There are also two calls to ball.setPassLimits that cast null to Racer for both trailing arguments. The offsets table for the animation switch starts as a null cast to byte[][][]. None of this changes what the code does. It only produces unused-variable and redundant-cast warnings and makes readers look for a purpose that isn't there.

My fix is to delete the dead locals, read smallFont.lineHeight directly in the textOffset expression, and drop the casts so plain null is passed and assigned. Keeping the alias and suppressing warnings would also work, but an alias used once is harder to follow than the field it points to. The cast removal on setPassLimits has one real risk. If setPassLimits is overloaded with another reference type in the third or fourth position, a bare null becomes ambiguous or could pick a different overload. I need to check its declarations before dropping the casts. If an overload exists, the casts stay. The byte[][][] initialiser carries no such risk, because the declared type already fixes it.

Nothing else should need to change. Before deleting each local I still need to confirm its scope holds no other reference to it. smallFont is a field, so inlining it keeps the textOffset value the same as long as nothing reassigns smallFont between the old alias and its use, which the adjacent code shows it doesn't. To test, the project should compile cleanly with those warnings gone. The menu highlight text offset, the buzzer meter drawing and pass-limit resets should behave as before. A check that both setPassLimits calls still resolve to the same method would cover the main risk.